Composable slot lambdas are remembered through several separate helpers, each under the same `ComposableLambdas` name but in different packages. On this screen the content lambda uses one of these copies. All screens should go through one shared helper, so remembering behaves the same everywhere and the duplicates can be removed.

`ChooseCalraTorScreen` builds its scaffold content with `ComposableLambdas.rememberLambda(-1342892735, CalraTorContentLambda(onEvent, state), composerImpl)`, imported from `app.runtime`. Other screens make the same call through `ComposableLambdas` classes in other packages, and some use `create` instead of `rememberLambda`. The cause is duplication: several copies of one helper, with nothing to stop them drifting apart. I will route this call through `ComposerUtils.rememberUpdatedFunction`, which the other screens are moving to. I prefer this to keeping `app.runtime`'s copy and pointing every caller at it, because the rest of the codebase is already settling on `ComposerUtils`.

The argument order does not change: key, lambda instance, composer. I must keep the key -1342892735 and the captured `onEvent` and `state` exactly as they are. If the key changes, the group identity changes and the remembered slot is lost across recompositions. Once nothing here uses the `app.runtime` import I drop it. I still need to check that `ComposerUtils` resolves in this file, since it may need its own import. The flag arguments 0, 196608 and 31674 stay as they are. A test should confirm that the content lambda is reused across recompositions and still picks up a new `state` or `onEvent`.